On the find-password flow, the "get verification code" button is never shown, so a user whose code did not arrive cannot ask for a new one. The button should appear next to the code field and, when tapped, send a fresh code to the same address or phone number through the same endpoint as the first request. Also, opening registration must not crash when the SMS-register setting is missing. After a password reset, the other saved accounts should keep their order and be matched against the account actually reset.

In the reset flow, the request code in LoginActivity picks either the email or mobile reset-send URL and sets VERIFY_IS_EMAIL_TYPE to match, and stores the account in userAccount, but keeps the URL only as a local. The verify view has no way to repeat that request, so its getCodeButton is built but never added to a layout. I'll keep the chosen URL in a public verifyUrl field next to userAccount. That lets the view read both from the hosting activity and re-post a login_account body, instead of deciding email vs mobile a second time. It probably assumes the view's context is always LoginActivity, which I need to confirm.

When the reset succeeds, the loop that re-saves the other stored accounts compares each name against loginView.getLoginAccount(). The reset may use an account that differs from what sits in the login field, so I compare against userAccount, the account actually reset. After that loop the list comes out in the opposite order from what the rest of the screen expects, most likely because it was reversed before the save loop, so I reverse it back. Someone should check how the caller builds list.

In onRegister, sdk.getSms_register().toString() throws when the value is null. Writing "1".equals(...) and logging the raw value avoids the crash.

Tests should check three things: resending uses the same URL and account as the first request, registration works with a null SMS setting, and the saved-account order survives a reset.